The Android/data file list screen is the one fragment still built on its own private set of helpers: its own binding, adapter, view model, loading task, menu interface, navigation controller and an unclearly named result launcher. The sibling file screens already use the project's shared building blocks and androidx types. This screen should use the same ones. Its selection should flow through the upload screen's shared state, and it should read the directory from the nav argument the rest of the app passes. Search, refresh, scroll-to-top and the folder-permission prompt must behave as before.

Today AndroidDataFragment inflates its layout into a FileListBinding and fills a two-column grid through a FileAdapter. It observes the files of an AndroidDataViewModel, which is built by a factory whose meaning is unclear (I1l1l1II1l1_2 with 6 and this). It starts a LoadFilesTask on the fragment's scope. It implements a local MenuHandler and navigates through app.navigation.NavController. Its launcher is typed with an unclear generic, registered through registerForResult with a ResultCallback, and released through a method whose name says nothing. Meanwhile the neighbouring fragments, such as UploadSelectorFragment and AppDataFragment, are moving to androidx NavController, kotlin.Lazy and FileSelectorAdapter. This screen is left as the odd one out and no longer lines up with the shared pieces.

The fix is to adopt the shared types directly rather than keep thin local copies. The binding becomes RefreshListBinding, whose fields are refreshLayout and list. The adapter becomes FileSelectorAdapter: its filter replaces filterText(), and scrollListening and coroutineScope replace the old property names. The menu contract becomes androidx's MenuProvider, which fits the existing addMenuProvider(this, viewLifecycleOwner) call. The launcher becomes ActivityResultLauncher<String>, registered with registerForActivityResult(ResultContract(2), ContentActionHandler(3, this)) and released with unregister() in onDestroy. ResultContract takes a String path and opens the system folder picker at it, so the launcher's input type has to be String. scrollToTop becomes a plain scrollToPosition(0) on the list.

The view model is the main behavioural choice. Instead of a standalone AndroidDataViewModel, I use SelectionViewModel, built through SourceFactory(0, fileViewModel.selectedFiles). That way items picked here land in the same selection the upload screen holds. Keeping a separate view model and copying results back would duplicate state. Because the factoryProducer lambda only runs on first access, which happens in onViewCreated, the navGraphViewModels lookup for uploadFileFragment happens after the nav graph exists. The observer moves to selectedLiveData, still tied to viewLifecycleOwner, and goes through FunctionObserver wrapping ListStateLambda. The initial load becomes launchWhenCreated(SafPermissionCoroutine(this, uri)). The nav argument is now read as path rather than uri. The same parsed URI still feeds both that first load and the RefreshListener, so refreshing lists the same directory.

Several members lose private and gain @JvmField: binding, fileList and adapter. viewModel, argsViewModel and destinationListener also become non-private. The helper classes (ContentActionHandler, ListStateLambda, SafPermissionCoroutine, RefreshListener, FileSearchListener, ItemClickListener) probably reach into the fragment from Java or other files, and they need plain field access. I still need to check each of those helpers for what it actually touches.

The edge cases stay as they were. When the current destination is uploadFileFragment, fromUploadFile is true and no menu is added. The binding is non-null only between onCreateView and onDestroyView, and requireBinding keeps failing loudly outside that window. The launcher keeps living for the whole fragment, registered in onCreate and released in onDestroy. The layout root still has to be a SwipeRefreshLayout, and a missing child still raises the named-id error.

Other places must follow. The nav graph argument must be named path. AndroidDataFragmentArgs now comes from app.files. The old storage, filelist, listener and result helpers probably become dead and need a look before removal. A test should pin down that the permission prompt launches with the nav-arg path, and that selections made here appear in UploadViewModel.selectedFiles. It should also check that search filters through the adapter's filter, that refresh reloads the same URI, that scrollToTop lands on position 0, and that no menu appears when opened from the upload screen.